The SSO sign-in path on the login screen has no test that follows it end to end. We need one: tap the OAuth button, have the provider redirect back with a token, and check that the user ends up logged in on the main screen. The browser setup this needs in Robolectric already exists, but only as a private helper inside the business screen tests, so the new launch test cannot reuse it.

AppAuth won't start a sign-in unless the package manager reports a browser. `BusinessTest` gets around this with a private static `installBrowser()`. It installs a fake `com.example.browser` package with a signature, registers a Browser activity, and gives that activity a VIEW/BROWSABLE intent filter for http and https. The new `LaunchTest` case needs exactly the same setup before it clicks `on_oauth_button`. I don't want to copy twelve lines of shadow plumbing into a second test class. `TestBackend` is already the shared test fixture, so I'll move the helper there as a public static method. It will keep using `RuntimeEnvironment.getApplication()` and `Shadows.shadowOf`.

That means `TestBackend` needs the ComponentName, Intent, IntentFilter, PackageInfo, PackageManager and Signature imports, plus the static `shadowOf` import. In `BusinessTest` I'll delete the private copy and its now-unused imports. `serviceClickRetriesOnceTheAccessTokenArrives` will call `TestBackend.installBrowser()` instead. The body stays exactly the same, so that test should behave as it did. The new SSO test should confirm that AppAuth's sign-in activity actually starts once the browser is present. It should then confirm that feeding the authorization response back through `newIntent` opens `MainActivity`, finishes the login screen, and stores both the username and the access token.